Several Robolectric tests that talk to the location server each repeat the same setup by hand. They start a StubServer, save RequestDefaults.locationServerUrl, point it at the stub, and then restore it and stop the server in an @After method or a try/finally. The copies have drifted apart: the fields and methods are named differently in each test. Every new test that touches the network has to copy the setup again, and any copy that forgets to restore the URL leaks the change into later tests. I want one shared, reusable way for a test to get a stub server that is wired in and cleaned up automatically.

Today LocationSearchActivityTest keeps a StubServer and the previous serverUrl as fields. Its setUp starts the server, remembers RequestDefaults.locationServerUrl, points that URL at server.baseUrl() + "/location", and then calls startApp(OPTIONS). Its tearDown puts the URL back and stops the server. GlobalLocationSuggestionProviderTest and LocationPickerActivityTest follow the same pattern, LocationInfoDownloadTaskTest and DownloadLocationInfoJobServiceTest use differently named @Before/@After pairs, and LocationLandscapeUtilTest does it inline inside a try/finally.

The need is duplication of a lifecycle that has global side effects. A JUnit rule fits this better than a shared base class, because a rule composes with the runner and with the existing @Before methods, and the tests do not all share a hierarchy. I'll make it a StageTesting.Servers rule that exposes the running stub as a public `server` field, so tests can still reach baseUrl(), stop() and locationRequests(). Each test class declares it as a public final @Rule field. In this file only startApp(OPTIONS) remains in setUp, and the three places that build the search URL read servers.server.baseUrl() + "/location".

Ordering is the main edge case. A @Rule wraps the @Before methods, so the server is started and the location URL is swapped before startApp runs. That is the same order the hand-written setup had. Teardown also runs after @After and after the test body, so GlobalLocationSuggestionProviderTest can still stop the server mid-test to force an error row. That means the rule's cleanup probably needs to tolerate stopping an already stopped server; I need to check how StubServer.stop behaves when it is called twice. LocationLandscapeUtilTest currently restores the URL right after the download and before the rest of its assertions. Under the rule the stub stays active for the whole method, which should be harmless but is worth a look. The rule may also override more than the location URL, since it lives in a stage-level helper; I should confirm that this doesn't change what other requests in these tests hit.

I also need to remove the now-unused imports of After and RequestDefaults and add imports for Rule and StageTesting. The remaining test classes need the same conversion. For verification, the existing assertions already pin the behaviour: matching results come back from the stub, requests are recorded in locationRequests(), and a stopped server produces the error row. Each test class should pass both when run alone and when run alongside the others, which shows that the URL is restored between classes.